A session's clock currently reports raw `System.nanoTime()`. That value has an arbitrary, JVM-specific origin and means nothing across sessions or in logs. Session time should instead read as the elapsed nanoseconds since the session's options were created, so it starts near zero and is meaningful relative to the session.

Right now `SessionOptions.currentTime()` returns `System.nanoTime()` directly. That is fine for measuring differences, but the absolute value has no defined origin. So any timestamp a session records or exposes is an opaque large number, not "time into the session". The class already holds the session's configuration (bounded, timed, lagTimeout), so it is the natural owner of the session's clock too. I'll capture a start point once, as a final field initialised at construction, and subtract it in `currentTime()`. Doing the subtraction here, rather than at every caller, keeps one definition of the epoch. It also leaves any code that only takes differences between readings unaffected.

Subtracting two `nanoTime` values is the overflow-safe form, so the result stays correct even if the raw counter wraps. Callers that compare `currentTime()` against something else, such as the lag timeout, probably still work, since they deal in deltas. I still need to check other implementations of `InternalSession`, and any place that mixes `currentTime()` with raw `System.nanoTime()`, because those values would no longer be comparable. A test should pin down two things: a fresh instance reports a small, non-negative time, and successive reads never go down.